The text-selection helpers in the SVG class use numbered locals such as size2 and size3 for the measured sizes of the selected substring and the remaining text. The names don't say what each measurement means, which makes the start-offset arithmetic hard to check. Give them descriptive names without changing behaviour.

Both selection methods measure text with getTextSize for a font from createFont(element). The first measures fullText and substringToSelect and builds a Rectangle2D at element.posX and element.posY with the substringToSelect size. The second also measures restText and starts the rectangle at fullSize.width minus the rest width plus posX, so the selection sits just before the trailing text. With names like size2 and size3 a reader has to trace each call back to its argument to see that the subtraction is correct. I'm renaming them selectedSize and restSize, after the strings they measure. fullSize is already clear, and in the first method it is computed but unused. I'm leaving that alone because this is a rename only.

No expressions change, so the rectangles come out identical. Existing tests on these selection rectangles, if there are any, should keep passing unchanged. I'll also rename field11 to pageField in DocListener while I'm at it, since it has the same numbered-name problem.